The registration screen picks the domestic phone-number rule whenever the country code merely contains "91". That means codes such as "+916" or "+291" are wrongly validated as Indian numbers. Only the exact code "+91" should get the domestic rule, and every other code should get the other rule.

Right now the code reads the trimmed text of inputCountryCode and calls contains("91") on it. If that matches, it validates inputMobileNumber with ValidationRuleUtils.applyPhoneNumberRule. Otherwise it uses applyOtherPhoneNumberRule. Because the check is a substring match, any code with "91" anywhere in it passes, so some foreign numbers are checked against the domestic rule. The comment above the branch even admits this. The fix is to compare the trimmed string for exact equality with "+91". I'll write it as "+91".equals(countryCode) so it stays null-tolerant and reads clearly. I'm not stripping the plus sign or parsing digits, because the domestic case is defined as the literal "+91".

Edge cases: a bare "91" without a plus now falls to the other rule. I should check whether the country-code field always includes the "+" before relying on that. Surrounding whitespace is still handled by trim(). A test should pin down that "+91" selects the domestic rule, and that "+916", "+291" and "91" select the other rule.